The podcast featured adapter does not build against the current app module. It imports its row binding from the wrong databinding package, and it wires image taps to a click stream it does not expose. The featured row has to compile again and deliver taps on the featured image to the podcast screen.

Right now the adapter imports ListItemPodcastFeaturedSectionBinding from net.misalia.era.databinding. The data binder mapper now imports that class from app.databinding and returns it for the list_item_podcast_featured_section layout, so the adapter's import has to point at app.databinding to match. In the view holder, image clicks go through bind2 as a two-argument function call into clickEvents. The bind2 from my.com.fendavel.android.shared.commons.observables probably works as an extension on the observable, and the adapter's outgoing stream is probably eventSubject, not clickEvents. I still need to check both against BaseAdapter and the commons module.

The fix is to call bind2 on the mapped clicks observable and pass eventSubject. That way the ViewEvent carrying CLICK_ITEM and the highlight still goes through the same base-adapter channel, and I avoid adding a second subject. Taps should still come only from ivFeaturedPodcast. A test should check two things: a tap on the image emits exactly one CLICK_ITEM event with the bound PodcastHighlight, and taps on the container emit nothing.